Localized UI strings are fetched from several different holders: Resources, LanguageSupport, AppContext and probably others. The query table's column headers, status labels and status combo items in QueryTableModel go through Resources.messages. We want every screen, this table model included, to read its text from one agreed message source. That way translations come from a single bundle and labels don't drift between dialogs.

QueryTableModel builds three sets of text from Resources.messages: the columnNames array (NB, TKNAME, SDATE, EDATE, STATUS), the statusLabels array (DONE, TODO, IPG), and the three items the constructor adds to statusCombo. Other classes do the same job through LanguageSupport or AppContext. The dialogs around this one, such as the task dialog, the file chooser listener, DeletedItemsDialog and SavePhotoDialog, are moving to MessageDialogs.messages. If this model stays on Resources, the app keeps two bundle references. The table could then show keys resolved against a different bundle than its neighbours.

The fix is to repoint every getString call here at MessageDialogs.messages and leave the keys exactly as they are. I'll keep the eager field initializers rather than make the lookups lazy, since the point is only the source and not the timing. I still need to check that MessageDialogs.messages is already loaded when QueryTableModel is built, and that its bundle defines all eight keys. A missing key would throw when the object is constructed. The order of the combo items has to keep matching statusLabels. A test should build the model and check that getColumnName and the status labels resolve without a missing-resource error.